The POI list fragment builds its filter bar by mapping the filter endpoint responses through two classes known only as PoiRetrofit$1 and PoiRetrofit$2. The names say nothing about what each one parses, and the classes cannot be read or tested as named units. Anyone changing the filter bar has to guess which one handles new categories and which handles old ones. I want two clearly named parsers in PoiRetrofit, one for each response shape, with their null cases documented. The fragment and the PoiRetrofit documentation should refer to them by those names, and filter bar behaviour should stay the same.

Today the fragment picks one of two endpoints when it loads the filter config. New categories call getNewPoiListOutFilter and old ones call getOldPoiListOutFilter. Both return Observable<JsonElement>, which is mapped through new PoiRetrofit$1() or new PoiRetrofit$2(). Each call sits behind a PatchProxy.isSupport/accessDispatch check, and each has its own hash string. The class comment on PoiRetrofit explains which is which: $1 reads a whole config under "data", and $2 reads only the tag list. Nothing at the call site carries that meaning, and numbered names like these give no clue what they do.

I am adding two named public static nested classes in PoiRetrofit, NewFilterConfigParser and OldFilterConfigParser, each implementing Func1<JsonElement, PoiFilterConfig>. I am not inlining lambdas or anonymous classes in the fragment. Named classes sit next to the service interface whose responses they decode, and they can be tested directly. Each also gets its own changeQuickRedirect field, like the other classes here. The fragment swaps only the imports and the two map(...) arguments. The PatchProxy branches and hashes stay exactly as they are. I also update the PoiRetrofit class comment so it names the new parsers.

The null handling is what matters, because the fragment comment says a null config is treated by applyFilterConfig as "no tags" and hides the bar. The new parser returns null when the element is null or not a JSON object. Otherwise it hands the "data" member to TravelGsonHelper's Gson as a PoiFilterConfig. When "data" is missing, that member is null, and Gson should then give back null too, though this probably deserves a quick check. The old parser returns null for a null or non-object element, or when "data" is absent. Otherwise it builds a fresh PoiFilterConfig and fills only poiSelectTagList from "data", read as a List<PoiFilterConfigCell> via a TypeToken. An explicit JSON null under "data" passes that absence check. It probably yields a config whose list is null, so that case needs a look.

Other references to the numbered classes elsewhere in the project still need a search. Tests should pin down several cases for each parser: a null input, a non-object input, an object without "data", and a well-formed response. The new parser should fill the config from the "data" object. The old parser should return a config whose only field set is poiSelectTagList.